The trip planning repository is hard to read and review because its reactive chains call operators through short, unclear names such as A, H, F, W, W0, b0, J, P and r0. Nobody can tell at a glance whether a step maps, flat-maps, swallows errors or picks a scheduler. Several other repositories have the same problem. Please have these chains use the standard, self-describing RxJava operator names so their intent is obvious. Every trip-planning method must behave exactly as it does today: same results, same error handling, same scheduling.

The repository builds most of its answers from RxJava Singles, Observables and Completables. Method names like W, W0, F, A, J, r0, P, H and b0 hide what the chains do. Reading them in context, W on a Single and W0 on an Observable take `requestScheduler.scheduler`, so they are subscribeOn. F on the Completable at the end of the create-trip chain also takes the scheduler. A takes a lambda that returns another Single, as in `isGeofencingEnabled().A { ... }` and `travelModeRepository.isUserAbroad().A { ... }`, so it is flatMap. J with a lambda on a Single and r0 on an Observable transform values, so they are map. P supplies `false` on failure, so it is onErrorReturn. H turns the create-trip Single into a Completable, so it is ignoreElement. b0 on `userRepository.getUserProfile()` gives an Observable, so it is toObservable.

Nothing is functionally broken. The need is readability: a reviewer cannot check, for example, that `isCardBlocked`-based eligibility falls back to false on error without first guessing what P means. I want this to be a pure renaming so every chain runs the same operators in the same order. I'm deliberately not restructuring anything, such as merging the repeated `subscribeOn(requestScheduler.scheduler)` calls that appear both inside and after the zip operands in `isTravelTracking` and `isGeofencingAvailable`. Collapsing those could change which thread runs the deferred `getGeofenceTriggers()` check, and that belongs in a separate, deliberate change.

The main trap is that the same short letter can mean different operators depending on the receiver type. The subscribeOn is W on Single, W0 on Observable and F on Completable. J means map when it takes a lambda on a Single, but in `tripService.createTrip(tripDto).J(tripDto)` it is called on what is probably a Completable with a plain value. That is most likely toSingleDefault, not map. I'll leave that one call untouched for now and give it a separate look. I have to pick each replacement from the receiver's type, not from a global letter-to-name table. The other repositories show the same pattern. There, U, X, V, v and n1 become filter, firstOrError, first, doOnSuccess and toList, and a few `.J` calls on `accountsRepository.getAccounts()` are not renamed yet.

Lambda-labeled returns deserve a check. A `return@r0` label inside a lambda passed to an operator that is now called map no longer matches the call name, so any such label needs updating wherever it occurs. The explicit `Function4` and `BiFunction` zip combiners stay as they are, since they already use real names.

Beyond this file, the other repositories need the same treatment for consistency. Callers of this repository are not affected because no public signature changes: `getUserProfile` still returns an Observable, `isTravelTracking` still returns a Single of Boolean, and so on.

For tests, compiling cleanly is the first gate, but I also want behavior pinned down. Card eligibility should still emit false when `getCardDetailsList()` errors, and also when the plan-trip flag is off. Creating a trip should complete, not emit a value, and should surface a TripValidationException as an error. `getAccountList` should keep filtering to accounts whose card is blocked. The trip-status and tracking Singles should still subscribe on the request scheduler, which a test scheduler can verify.